The parser's public interfaces for OData properties, entries, links, icons, function imports and OpenSearch descriptions expose more accessors than consumers use. ISDMODataProperty is one of them. This extra surface has to be kept working. The public API should be trimmed to the members that are actually needed, so it is smaller and easier to maintain.

ISDMODataProperty currently declares facet accessors taken from the schema: isNullable, hasFixedLength, isFilterable, isUnicode, getDefaultValue, getPrecision, getScale, getCollation, getSemantics and getMaxLength. It also has a two-argument getChildPropertiesDataWithAttribute next to the three-argument one that takes addByDefault. I want to drop all of these. I'm keeping getLabel, the create/update/delete/search flags, list display order, and child-property put/get. The three-argument getChildPropertiesDataWithAttribute stays so callers still have one way to filter children by attribute. The sibling interfaces (entry, link, icon, function import, navigation property, OpenSearch description) are being trimmed the same way, so this fits a consistent narrowing of the API.

Taking members out of an interface breaks any caller that uses them. Implementing classes whose leftover methods carry @Override will not compile until that annotation is removed, and otherwise those methods simply become dead code. I still need to check every implementation and call site. Anything calling the two-argument overload probably has to switch to the three-argument form with an explicit addByDefault value, and what that value should be needs checking. Tests that exercise the removed accessors will need deleting. A compile check across the project is the main thing to confirm. I should also check whether the List import is still needed, since the three-argument method still returns a list.